When a questionnaire answer is picked and earlier answers are already recorded, the same selected option gets added to the submitted answer list several times, once for each recorded answer it differs from. Each new selection should be added at most once, and only when it is not already recorded.

Right now, when mQuestionnaireAnswerList1 has entries, the code loops over every bean5 in it and adds bean4 to mQuestionnaireAnswerList each time bean5 is not equal to bean4. If the list has three recorded answers and bean4 matches none of them, bean4 is added three times. If bean4 matches one of them, it is still added once for every other entry. That is why answers get duplicated. What was meant is a membership test: add bean4 once, and only if mQuestionnaireAnswerList1 does not already contain it. The contains check on that list does exactly that.

contains relies on equals, just as Intrinsics.areEqual does, so "the same answer" is judged the way it was before. I still need to confirm that QuestionOptionDtoListBean defines value equality, for example as a data class. The empty-list branch stays as it is. A test should fill mQuestionnaireAnswerList1 with several beans, select an option that is not among them, and check it lands in mQuestionnaireAnswerList exactly once. It should also select an option equal to a recorded one and check nothing is added.